The hand-kept binding classes in the legacy module, including the one for the placeholder_news layout, still depend on the androidx viewbinding library for their base interface and child-view lookup. We want them off that dependency and on the project's own equivalents, while binding behaves the same: the same views are required, in the same order, and the first missing id is still reported.

PlaceholderNewsBinding implements androidx's ViewBinding and looks up its three required children, the icon, subtitle and title, through ViewBindings.findChildViewById(rootView, id). A labelled missingId block sets id before each lookup and breaks on the first null, so the error names that view. The only tie to the androidx viewbinding library here is the interface and that one static call. Sibling bindings use two replacement styles. Some use RootViewBinding and findChildViewById, while RvNewsFeedItemBinding and FragmentHomeBinding use RootBinding and ViewFinder.find. This class keeps casting the result and is bound from ViewHomeNewsFeedBinding, so I follow the second style: it implements RootBinding and calls ViewFinder.find(id, rootView).

Note that ViewFinder.find takes the id first and the root second, the reverse of the old call, so I have to swap the arguments at every call site. The casts, the lookup order, the rootView field and the missingId flow stay as they are. ViewFinder.find probably needs to match the old lookup: return null for an absent id and search the same part of the tree as before. That still needs checking. A test should bind a layout with all three views and get non-null fields back, then remove each view in turn and check that the thrown error names the first missing id.